The mini, detail and browser clip controllers have renamed the methods on their callback interfaces, and the player controller's start call used on replay has changed as well. The root player adapter still implements the old callback names and still calls the old start method, so it no longer builds against those classes. The adapter needs to follow the new interfaces while keeping the same behaviour: replay, pause, resume, seek, the fullscreen exit and the jump to the clip page, position and completion queries, and the delayed progress update after seeking.

The adapter holds three anonymous callback objects, one each for ClipMiniController, ClipDetailController and ClipBrowserController.ClipBrowserCallback. Each one implements the methods its controller calls and forwards them to the enclosing adapter. Examples are getCurrentPosition, onReplay, onGoToClipVideo, isPlayingComplete, onExitFullscreen, onPause, onResume, onSeek, getState and onSeekStop. The controllers' interfaces now use different names, so every @Override here fails. My job is to rename the overrides to match and keep every method body doing what it does today.

The mini callback maps most simply. getCurrentPosition becomes getPosition. onReplay becomes onStatueClick; the reason for that name is unclear, but it is still the click that triggers a replay and hides the mini controls. onGoToClipVideo becomes onRootClick and keeps its feedExtraEvent(11, …) with the ParamsBundle built from getPlayerParams. In the detail callback, isPlayingComplete becomes isFinished and onExitFullscreen becomes onBackClick, which still forces portrait orientation. onResume becomes play and still calls resume. onSeek becomes seekTo and still calls seek. getState becomes getPlayerState. onSeekStop becomes updateProgress, keeping its postDelay runnable.

The detail callback needs care because two of its new names, replay and pause, match methods on the enclosing adapter. An unqualified call to replay() or pause() inside the anonymous class would now resolve to the callback's own method and recurse forever. I call ClipRootPlayerAdapter.this.replay() and ClipRootPlayerAdapter.this.pause() explicitly, the same way getPosition and getPlayerState already reach the outer class. resume() and seek() don't clash with play and seekTo, so they stay unqualified. The unqualified replay() left in the mini callback's onStatueClick still resolves to the outer method, because that callback declares no replay of its own. I should confirm the mini interface doesn't add one.

The browser callback gets the same treatment: getPosition and updateProgress. Its completion query becomes isPlaying, and I keep it returning isPlayingComplete so its current behaviour doesn't change in this rename. The name and the value look inverted, though. I need to check in ClipBrowserController how isPlaying is read before I treat this mapping as correct. If the controller expects "currently playing", the body has to change rather than stay a straight carry-over.

The adapter's own replay() still resets the range with setPlaybackRange(0, 0), fires feedExtraEvent(19) and posts ClipPlayerEventStartReplayClip for the report adapter. The one change there is that it calls the player controller's start-if-ready method in place of startPlayer. That follows the player controller's API. It probably also means replay no longer forces a start before the player is prepared, which is worth checking against that controller's implementation.

Other implementers of these three callback interfaces, if any exist, need the same renames, and so does any code that calls startPlayer on the player controller. For tests, I want the detail callback's replay and pause to reach the adapter without recursing, with replay also hiding status and resetting progress. The mini click should replay and hide the controls. updateProgress should still post its delayed runnable, and replay should still emit event 19 and the replay event.